In the UploadSession callbacks, each listener notification first copies UploadSession.this into a local variable named uploadSession and then loops over that local's listeners. The alias adds nothing, and it makes the session-level notifications look different from the item-level loop right beside them. This affects upload progress, all-items-completed, session received, and session request failed. I want these spots to refer to the enclosing session directly, with no change in which observers are called, in what order, or with what arguments.

Right now four places in UploadSession take the same extra step before notifying listeners: the upload-progress handler, the all-items-completed check, and the onSuccess and onError callbacks of the upload-session request. Each one stores UploadSession.this in a local called uploadSession, iterates uploadSession.listeners, and passes uploadSession to onUploadProgress, onUploadCompleted, onUploadSessionReceived or onUploadFailed. The item-progress loop just above the first of these already uses UploadSession.this.listeners directly. So the local is only an alias for the enclosing instance, and dropping it should not change behaviour.

I'll inline UploadSession.this in both the loop source and the callback argument. The other option would be to keep one alias per method and reuse it in the neighbouring loops too. I don't want that, because the surrounding code, such as the assignment to uploadSessionData and the loop over items, already writes UploadSession.this.

One detail matters. The alias is assigned once, before the loop starts. UploadSession.this always resolves to the same outer instance, so iterating UploadSession.this.listeners walks the same collection. The order of calls in onSuccess stays the same: assign uploadSessionData, notify observers, then call upload on each item. In onError the exception still goes to onUploadFailed unchanged. No other code in this class needs to change.

A test should check that each of the four callbacks fires once per registered observer, receives the session itself, and that onUploadFailed gets the same exception object.